Several file helpers leak open streams whenever something goes wrong partway through. The method that writes a config string to a file, the method that reads a file back into a string, and the asset-reading helper only close their streams on the happy path, or never. `urlDownloadToFile` also leaves its input stream, output stream and HTTP connection open on failure. On Android, leaked descriptors and connections pile up until later opens fail. Every stream and connection these helpers open should be released on every exit path. Return values and the exceptions callers see should stay as they are today.

Right now the write helper deletes and recreates the file, opens a FileOutputStream `raf`, and wraps its descriptor in a BufferedWriter over a FileWriter. It writes, flushes, and closes the writer and then `raf` in a straight line. If `write` or `flush` throws, neither is closed. The read helper opens a FileInputStream and a BufferedReader, loops on `ready()`/`readLine()`, and closes both only after the loop. An exception from `readLine` leaks both. The asset helper opens an InputStream from the assets, reads `available()` bytes, and never closes it at all, even on success.

`urlDownloadToFile` declares `conn`, `instream` and `outstream` inside the try, so they are out of reach of any cleanup. On an IOException, such as an error status or a timeout mid-copy, the catch only prints the stack trace. The success path may close some of these in the copy code, which still needs a look, but nothing closes them on failure, and the connection is never disconnected.

My fix is to hoist each resource into a variable declared before the try and add a finally block that closes it. I'll do the closing through a small private static helper that takes a Closeable, skips null, and swallows and logs any IOException from `close()`.

I'm not using try-with-resources because this Android code probably targets API levels where that language feature isn't available. A null-tolerant helper works everywhere and keeps the finally blocks short. In the write and read helpers I deliberately keep the existing explicit `close()` calls inside the try. That way a close failure on the normal path still propagates to the caller as before, and the finally only matters when an earlier statement threw. The second close then hits an already-closed stream, which I expect to be a no-op for these stream types. The writer and `raf` share a descriptor, so closing both twice should still be harmless, but that's worth confirming.

Edge cases. In the write helper I move the writer's construction inside the try, so a failure in `raf.getFD()` or the FileWriter constructor still closes `raf`. In the read helper both streams are created before the try. If the BufferedReader construction were to throw, `raf` would leak, but that constructor chain shouldn't realistically fail. In the download, the catch covers only IOException. A runtime exception still propagates, but the finally runs first and closes the output stream, the input stream, and then calls `conn.disconnect()` if a connection was obtained. Nulls are handled because the failure can happen before any of them are assigned.

Nothing outside these methods needs changing, since the helper is private and the public signatures stay the same. I also leave the current quirks alone: `readLine` drops line breaks, and the read loop ends as soon as `ready()` reports nothing buffered.

Tests should cover several things:
- For the read and write helpers, a failure injected mid-read or mid-write still releases the descriptors, checked for example by tracking open handles.
- The download releases both streams and disconnects when the server returns an error status or the read times out.
- The asset helper closes its stream on both success and failure.
- Successful calls return exactly the same content as before.